The JDBC 4 wrapper methods `isWrapperFor` and `unwrap` in the driver's DataSource, connection, result set, row set and metadata classes name their parameter `p0`, which tells readers and IDE users nothing. The parameter should carry the name `iface`, as in `java.sql.Wrapper`, throughout the driver.

Right now `isWrapperFor(Class<?> p0)` returns `p0.isInstance(this)`, and `unwrap(Class<T> p0)` casts `this` to `p0` when it is an instance and otherwise throws an SQLException whose message ends with "Not a wrapper for " plus `p0.getName()`. The logic is fine. The problem is the placeholder name, which shows up in IDE hints and generated docs and differs from the standard `iface` in the `Wrapper` interface. I'm only renaming, so the behaviour and the exception text stay exactly the same.

The same pair of methods is copied into DataSource, ColumnMetaData, RowSetMetaDataImpl, TdsResultSet, JTurboConnection and BaseCachedRowSet, and probably more classes, so I'll search the whole project for these signatures and rename all of them together to keep them consistent. The other JDBC 4 stubs also use `p0`/`p1` names. I'll leave those alone, since this change is about the wrapper methods. No test needs to change, but an existing unwrap test should still pass: unwrapping to an implemented interface returns `this`, and unwrapping to an unrelated class throws with the class name in the message.